The password recovery screen's binding still reaches into the view model's public fields for the toolbar state, phone watcher, password text, error icon and error message. The view model now exposes this state only through accessors with different names, so the binding no longer lines up with it. The screen should again show the toolbar, the typed text, the error icon and the error message from the view model, with no change in when each one refreshes.

Today, when the view model changes or its dirty bits say so, the binding reads `toolbarState` and `phoneWatcher` straight off the view model. Inside the narrower dirty-flag blocks it reads `passwordText`, `errorIconRes` and `errorMessage`, registers each with `K` in slots 1, 2 and 3, and reads their values. The view model now offers accessors instead of those fields. The text field is `getLogin()`, the icon is `getIcon()` and the error text is `getLoginError()`. The toolbar state comes from `getToolbar()`, and what was `phoneWatcher` is now `getLoginAnalytics()`. That last name is unclear to me, so I still need to confirm it has the watcher type the binding expects.

I am only swapping each read for the matching accessor call. The surrounding structure stays as it is: the null checks on the view model, the dirty-flag masks, and the slot numbers passed to `K`. The comments tie slots 1 to 3 to cases in `p()` and to bits 0x2, 0x4 and 0x8, so changing any of that would break change tracking. The accessors must return the same `ObservableField` instance on every call. If one built a fresh field each time, the registered listener would watch a stale object.

The inverse text listener for id 2 writes `passwordEdit` text back through `getLogin()` too, so reads and writes hit one field. A test should bind a view model and check three things. Typing into `passwordEdit` must update the value the binding displays. Setting the error icon and error message on the view model must refresh those views. A null view model must still leave the views blank without crashing.